Opening the app from a channel deep link (for example a link to channel 3) should land on that channel in the root screen and then clear the pending channel id. Today the hand-off from the deep-link consumer to the channel-selection callback doesn't work. A link that arrives while one is still pending should not replace it.

RootContent keeps openChannel as remembered state, keyed on navController and compact. Today that state holds a ChannelSelectLambda built from compact, navController and paneRequest. RetryingJsonFetch receives openChannel and calls it when channelIdFlow emits an id. It calls it as an app.functions.ClickFunction1, and the raw ChannelSelectLambda is probably not of that type, so the deep-linked id likely never reaches the selection logic. I still want to confirm the exact failure mode in the consumer. I'll keep building the ChannelSelectLambda inside the same remember block and store a ClickFunction1 that forwards to select.a(it). I prefer that to changing the consumer's expected type, since other callers may depend on it. The remember keys stay the same, so a change to compact still rebuilds the wrapper.

A Robolectric test should launch MainActivity with a channel link and check that channelIdFlow holds 3. It should then deliver a second link via newIntent and check that 3 is kept. After resuming and idling the main looper, the flow should be cleared to null. The test needs PlaybackService bound so the player can come up. In a related place, PlayerOverlays casts its remembered back effect to a V4.e_2 type. That cast likely needs to become kotlin.jvm.functions.Function2.